Many activities in the medical module return a bare `2` from `getScreenType()`. Nobody reading the code can tell what screen-adaptation mode that means, and the meaning can drift if the base class's values change. These overrides should refer to the named screen-height adaptation mode, with no change in behaviour.

Right now `MedicalActivity` overrides `getScreenType()` to return the literal `2`, and so do many siblings. Some, like NotifyDetailActivity, SignInActivity, CheckOperationActivity and ScienceOperationActivity, extend `NormalActivity`. Others, like ArcListActivity, UserListActivity and VisitsPatientActivity, extend `WithSearchViewActivity`. The number only means something relative to how the base class interprets it. `BaseActivity.AdaptScreenType.SCREEN_HEIGHT` exists for exactly that value, so I'll point each override at it. Inventing a local constant per module would just create another copy that can drift from the base.

Each file needs an import of `com.evvidex.weight.ui.activity.BaseActivity`. I'm using the qualified `BaseActivity.AdaptScreenType` form rather than importing the nested type, so the source of the value stays visible. I still need to confirm that `SCREEN_HEIGHT` is an `Int` equal to `2`; otherwise the `Int` return types won't compile or behaviour shifts. I'll also sweep the other activities that still return `2`. A quick check that these screens lay out as before is enough to verify.